Only the first MailSender created in a run picks up the configured default email subject and message. Every later instance built without a subject or message keeps them null, because configuration stops early once the class counts as configured. Also, when no properties are passed but DBManager already holds some, those are not used at all. Every instance should fall back to the configured subject and message, while values given to the constructor still win. The SMTP settings should still be read only once per class.

Today configureMailSyaytem returns at once when isConfigured is true. Filling subject and message from EMAIL_SUBJECT and EMAIL_MESSAGE happens after that check, so only the instance that does the configuring gets the defaults. The property lookup is also wrong. It loads from the database only when both the passed props and DBManager's properties are null. If props is null but DBManager already holds properties, nothing is assigned, and the later props.getProperty calls dereference null.

My plan is to resolve props for every instance. A passed value comes first, then DBManager.getInstance().getProperties(), then the database read through ConfigPropertyDao, which stores into DBManager. Next I fill subject and message only where they are still null, and only after that check isConfigured, before reading the SMTP host, user, password, fax server, authentication and STARTTLS values. I could also reset the flag or drop it, but that would reread the SMTP settings on every construction and undo the once-per-class design. Splitting per-instance defaults from per-class settings keeps that design. The Javadoc and the misleading comment need updating to match.

Edge cases: if the database read fails, the flag stays false and the next constructor retries. What props holds after the catch still needs a look, since the new per-instance reads use it. A test should create two instances without a subject and check that both get the configured default. It should also confirm that a constructor-supplied subject is kept, and that a null props with DBManager already populated works without a database call.